MusicActivity does not compile. It imports Song from a package called models. It calls the floating menu through the unclear methods a() and a(true). It formats the seek-arc times with ServiceUtils.formatTime. None of these match the shared helpers and model the rest of the app now uses. The activity should build against them again, so the player screen works as before.

MusicActivity currently imports Song from models, but the Song model used by SongService, PlaybackState and ServiceUtils lives in the model package. Every place that passes a Song between the activity and those classes would therefore be a type mismatch or an unresolved import.

The time labels in the seek area call ServiceUtils.formatTime. ServiceUtils now exposes formatDuration(long), which renders milliseconds as m:ss. The uiHandler message already carries {position, duration, percent} as an Integer array, so switching to formatDuration works, since an Integer widens to long after unboxing. A good test is that 185000 shows as 3:05, per the helper's own comment.

The menu calls a() and a(true) have unclear names. Judging from how they are used, they check whether the floating menu is open and then close it with animation. I'll call the menu's isOpened() and close(true) instead, in both the album-art click handler and the all-songs button handler. The behaviour should stay the same: if the menu is open, tapping either target closes it before the view switch.

I should still check that the menu type's API really has isOpened and close(boolean). I should also check the other static fields SongListAdapter references, such as profileImage, since it now uses that name instead of albumArtView. A compile of the whole module is the real check here.